The "Me" page no longer matches the rest of the app. The shared helpers, the layout view ids, the pay and coin SDK accessors, the database DAO access and the app-context accessor it uses have all been renamed or reshaped, so the page is out of step with them. There are also two behaviour problems. The VIP card's visibility follows a pay-config subscription list instead of the SKUs offered on this page. The OK button of the unregister dialog does not reliably close the dialog. The page should compile against the current APIs and keep its existing behaviour. The slot at the bottom should show the card-style native ad.

Right now MeFragment builds its binding through an inflateBinding helper and reads the app context from a top-level appContext. It wires clicks with setOnClickListeners, rounds the ad view with roundCorners, and refers to layout ids such as toRecharge, history, follow, inviteCode, youngMode and watchCardTime1/2. The sibling screens are being moved to AppContext, setClickListeners and clipRoundRect, and SearchActivity and DramaDetailActivity are being updated in the same way. This fragment has to follow, or it stops matching the helpers and the generated binding. I will inflate directly with FragmentMeBinding.inflate(layoutInflater), which keeps the one-binding-per-instance guarantee that the comment describes. For the rest I will switch to the new names one for one, without changing the logic around them.

On the SDK side, PaySdk.refresh becomes refreshUser, and the state and balance flows are read through getUserStateFlow() and PayCoin.getCoinBalanceFlow(). The DAO is reached through dramaDao() instead of a property. The history adapter now takes setItems. As far as I know, observeFollows/observePlays can emit a nullable list, or a list with nullable entries, so I pass list.orEmpty().filterNotNull(). That way the adapter never sees nulls, and an empty emission clears the list rather than being skipped. I should still confirm the DAO's declared return type.

The VIP card decision is the real behaviour change. It currently checks PaySdk.getPayConfig().getSubs()?.any(). That ties the card to a global subscription list, not to what this page can actually sell. I'll base it on Data.getSkus(pageKey()).any { it.isVipSku() }. The card then appears only when one of this page's SKUs is a VIP SKU, which agrees with the preloadSkusIfEmpty(pageKey()) call that SearchActivity now makes. I'll fix the comment to say this. updateWatchCardTime must still run after the visibility is set, because it picks watchCardTime1Text or watchCardTime2Text from vipCard.isVisible.

The user-id block currently reads apiUserId2 ?: "" and then calls isEmpty(). I'll read apiUserId and test isNullOrEmpty(). A null or empty stored ID still falls through to Api.queryUser(), so the comment stays accurate, and a null result from the query still shows the app name. I need to check that apiUserId is the field the login flow actually writes. Otherwise every visit would fall back to the network.

The unregister dialog's right-button lambda takes (dialog, _) but then calls a bare dismiss(). That bare call does not target the dialog the lambda receives, so whether the dialog closes depends on whatever dismiss() resolves to in this scope. The Tip2Dialog button callback now seems to pass the dialog as a single argument, so I'll call it.dismiss() on that. A few other renames follow: the ad helper's showBanner becomes showCardNative, keeping the page tag set before the request and updating the comment to match, and UIHelper.contactUs becomes showContact.

Tests should check the following. The VIP card shows only when the page's SKUs include a VIP SKU and hides when the list is empty. With a positive watch-card time, exactly one label is visible and it follows the card state, and both labels plus the spacer hide when the time is zero or less. An empty or missing stored ID triggers the query. A null query result shows the app name. The unregister OK button closes its dialog. A DAO emission that contains nulls reaches the adapter with the nulls removed.